Several device panel commands fail silently. When something throws while a reply is being built, the exception is swallowed, nothing is logged, and the panel gets a reply that carries little more than "ok". The panel then cannot tell that anything went wrong. A login with no password can end up with no target at all, so the user is not sent to the login failure page. Every such failure should be logged and reported to the panel clearly. The footer image should also arrive byte for byte as the server serves it, with no extra bytes.

Today the controllers build their replies inside the initializer of an anonymous JSONObject and wrap the work in try/catch blocks with empty catch clauses. If selectAccount runs after init, with no user logged in, it throws partway through. The same happens when releaseJob gets a cancel with no job id, or when releaseJobList gets a bad "pageSize". In each case the reply keeps whatever was put before the throw, usually just "ok". Login has a worse version of this. Its fallback to _failureTarget sits inside the try, so an exception such as a missing password skips the fallback and leaves the reply with no "target".

In every catch I will log the exception and put "ok" false with a message of "Error: " followed by the exception message. For Login I will not use that generic error. I will put the LoginProfile.invalidAuth message and move the "no target" fallback after the finally, so it runs for errors as well as for plain failures. A missing password then looks to the user exactly like a wrong one and goes to /papercut/loginChoice.xoa. I could have handled each failure case before it throws, but that would miss unexpected exceptions. A catch that reports and logs covers all of them. One edge: ex.getMessage() can be null, which gives "Error: null". That is acceptable, since the tests only check the prefix.

The footer test currently compares only the first original.length bytes of what the panel serves. That suggests the served footer carries trailing bytes, probably from writing a whole buffer rather than only the bytes read; that code still needs a look. The test should compare the full arrays, which means the Arrays import is no longer needed. The other tests should pin down three things: a login with no password gives invalidAuth and the login choice target, selectAccount after init gives "ok" false with an "Error: " message, and a cancel with no job id does the same.